Popup menus across the app are built through several different popup window classes. Each has its own package and its own builder method names, so the same drop-down menu code differs from screen to screen. The inquiry settings view should use the one shared base popup component like the other screens, so that popup behaviour is consistent and there is a single implementation to maintain.

InquirySettingView imports CustomPopWindow from app.common.widget.popup. It builds its type-selection popup with setLayoutId(R.layout.pop_type_more), followed by setBgAlpha(0.9f), setSize(view.width, 0) and setFocusable(false). Other screens are being moved onto com.zendemex.base.widget.CustomPopWindow, whose Builder takes the layout through setView and the dim through setBgAlpha. I mean to keep this view on the same class rather than leave one more variant behind. I'm not using an import alias because the name is already CustomPopWindow here, so only the import path and the layout call change.

I still need to check that the shared Builder really has setSize and setFocusable with these signatures, and how it handles a height of 0, because other callers don't use setSize. Everything read from the built popup further down in showPopWindow also needs checking. A quick manual check should confirm the popup still opens at the TextView's width and keeps its 0.9 background alpha.